Several of our view binding classes use local names and parameters that are hard to read or misleading. In the text header binding, the subtitle is spelled `sub_title` in the setter, the rebind logic and the class and field comments, while the field is `mSubtitle`. The caption's visibility sits in a local called `captionViewVISIBLEGONE`. Similar names elsewhere hide what the values actually are. Rename these to plain names that say what each value holds, and keep the comments consistent with them. Nothing on screen should behave any differently. This is purely about making the bindings easier to read and maintain.

Today `TextHeaderBinding` spells the subtitle two ways. The field is `mSubtitle`. The `setSubtitle` parameter and the local copied in the rebind method are `sub_title`. The class comment and the inline comments also say `sub_title`. The visibility for the caption row is computed into `captionViewVISIBLEGONE`, a name that encodes the expression rather than its meaning. None of this is wrong at runtime, but a reader has to decode the names to see that the local is simply the subtitle snapshot and the int is the caption's visibility.

The fix is a rename and nothing more. `sub_title` becomes `subtitle` everywhere: the setter parameter, the snapshot local, the null check that produces `isSubtitleNull`, the `setText` call on `captionView`, and every comment that names the dirty bit. `captionViewVISIBLEGONE` becomes `captionVisibility`. I am not restructuring the method, even though the repeated `(dirtyFlags & 0x9)` test inside the outer one of the same mask is redundant. Folding it away would turn a naming cleanup into a logic change, and reviewers should be able to confirm the new version is behaviour-identical at a glance. The dirty-bit values (0x1 subtitle, 0x2 title, 0x4 caption, 0x8 invalidate all, and the 0x10 and 0x20 branch bits) stay exactly as they are.

The same kind of cleanup belongs in the sibling bindings. In `VideoControlsBinding` the two visibility locals become `actionButtonVisibility` and `containerVisibility`. `TransactionDetailsBinding` has names that actively mislead. `canceledBy` holds `getDate()`, `textExternalId` holds `getCode()`, and `buttonsVisibilityInt` is really passed to `setBottomMargin`, so its old comment calling 8 and 0 GONE and VISIBLE needs rewording. `LiveScoreBinding` gets `scoreNotNull`, `scoreExpanded`, `awayLineCount`, `homeLineCount` and `rootVisibility`. The pairing in `TextHeaderBinding`, where the caption text goes to `subtitleView` and the subtitle to `captionView`, also looks odd. It probably deserves a separate look, but changing it here would not be a rename.

Since behaviour must not move, the useful test pins the existing outcomes. After `setSubtitle(null)` and a rebind, `captionView` is GONE and its text is empty or null. A non-null subtitle makes it VISIBLE with that text. `setTitle` alone rewrites only the title view. A full invalidate applies all three.